Callbacks across the app return their "no result" value through `g4.y_2.a`, an alias whose name says nothing about what it is. In `ActionCallback` and many sibling lambdas, composables and coroutine bodies, readers have to chase that field to learn that it is just Kotlin's unit value. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly, with no change in behaviour.

Every branch of the switch in `ActionCallback` ends by calling `onDone.c()` and then assigning `unit = g4.y_2.a`. The early return inside the category loop in case 3 also returns `g4.y_2.a`. The same field shows up in composable content lambdas, click actions, and the `j` methods of coroutine bodies, which pass it to `q(...)`. Some classes hold it in a local already typed `kotlin.Unit`, which suggests the field is the unit singleton under an unclear name. I still want to confirm that against its declaration before relying on it. I'll use `kotlin.Unit.INSTANCE` everywhere, fully qualified in most places. In `ButtonContent` I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. A local helper or constant would only add another layer of indirection, so I'm not going that way.

The rest of each method stays as it is. The PIN clearing order, the category lookup in case 3 and each `onDone.c()` call remain untouched, so only the returned reference changes. The risk is a call site that compares against `g4.y_2.a` by identity. That only holds if the two are the same object, which the declaration check above should settle. I also need to search for any leftover `g4.y_2` imports or uses in files I haven't touched. A test should invoke `ActionCallback` for each case and check that `onDone` fires and the result is `kotlin.Unit.INSTANCE`.